When the client opens a TLS connection to a host and port to exchange a message, the socket is never closed after the exchange. Connections and file descriptors leak on every call. Each connection should be released once the exchange finishes or fails.

Right now the method builds an SSLContext from the key and trust managers and gets a socket factory from it. It then creates an SSLSocket, connects with a 30000 ms limit, sets a 30000 ms timeout, stores the socket in the `socket` field and calls `exchange`. Nothing closes that socket. The catch handles the key-store and algorithm exceptions and logs them, but the socket stays open either way. I want to wrap socket creation in try-with-resources so close runs on both normal return and exception. That is simpler than a finally block with null checks, and the existing catch clauses still apply outside it.

One thing still needs a look: `socket` keeps pointing at a closed socket afterwards. Other code that reads that field later would probably break, so I should check its uses. `response` is assigned before the close, so returning it is unaffected. Tests should check that the socket is closed after a successful exchange and also after `connect` or `exchange` throws.